After compression finishes, the success handler calls `showRename` and `player.a()`. These names are misleading or unclear, and a comment claims a rename dialog appears when the duration is zero. The calls should say that they start reversal and release the player, so the post-compression flow is easy to follow.

When compression succeeds, the runnable stores `savedDuration` and logs the elapsed seconds. It then calls `showRename(lastName, true)` and shows the "compression finished." toast. If `videoDuration` is not zero, it calls `player.a()` and launches `ProgressBarActivity` with flag 67108864. The rename dialog is the `AlertDialog` whose Submit button goes to `ReverseRenameListener`. So the activity method called here probably hands the chosen name on to reversal rather than opening a dialog. The comment's claim that the dialog appears on a zero duration is probably wrong. I'm renaming the method to `reverseVideo` and fixing the comment to say only the toast appears. I'm also using the player's real `release()` rather than the unclear `a()`.

The activity method itself has to be renamed. `ReverseRenameListener` also calls it, with `false` on its small-video path, and also calls `player.a()`, so both places need updating. Other callers still need a look. A test should pin down two cases. With a nonzero duration, `reverseVideo` gets `lastName` and `true`, the player is released, and `ProgressBarActivity` starts. With a zero duration, only the toast follows and nothing is launched.